The app tests share one process, so choices a matcher test makes (budget, fuel, transmission, construction boxes, budget position) stay in static state and leak into later tests, making results depend on test order. Account tests also need to sign the seeded user in from an Options screen they have already reached, not only from a fresh launch.

Today the base test case only starts the stub back end, points the carmatch.server property at it, and stops it after each test. Nothing resets the app's static state: CarMa_Constants keeps selectedBudget, selectedFuel and selectedTrans, ConstructionAdapter keeps box1, ReadMyMindAdapter keeps budgetarraylist, and ChangePrioritiesFragment keeps budgetposi. A test that runs after a matcher test therefore sees the earlier picks. I'll add a @Before method that returns these to the values a new process would probably have: zeros, a fresh list for box1, and a cleared budgetarraylist. Resetting the fields in the base class, rather than in each matcher test, means every subclass gets it without having to remember it.

The new account tests (ChangePasswordTest, for one) log out and then sign in again from the Options screen that drawer item 6 opens. The current signIn() hard-wires launchHome() before that drawer click. I'll split it: signIn() stays the entry point and delegates to a static signIn(Activity options) that starts at an Options screen the test already has. Callers of signIn() keep the same behaviour.